A fast kart can cover several path points in one frame and skip the single index that ends a lap. When that happens the lap never ends: the kart doesn't jump back to the start of the path and the lap count stops. Laps should end reliably at any speed.

Right now the lap ends when (value + 1) % startIndex == 0, with startIndex being the point count minus 30. That matches only one exact index per lap: 299 for a 330-point path, then 599, and so on. The cursor index comes from paramPathCursor.getIndex(). At high speed it can go from below 299 to above it within one frame, so the modulo is never zero. The kart then runs to the end of the path without wrapping.

I'll compare the lap number worked out from the index, (value + 1) / startIndex, with this.pathSegment. The lap then ends at the first index at or past the wrap point. This relies on pathSegment holding the lap already reached. I think the code inside the branch sets it from the same division, but I need to check that, or the branch fires on every frame. The point count must still be above 30, since a zero divisor breaks the division just as it did the modulo. A test should run a story race at 16 ms frames and check that laps advance, with LAP_CHANGE raised once per lap.